AudioCacheService carries small bits of clutter that make it harder to read without doing anything. saveIfChanged computes a timestamp it never uses. broadcastCancelled calls its parameter a URI, yet its own doc says it receives a cache file name. The downloader request builds a list of rejected MIME types under a meaningless name. Deletions wrap a single path in an array before running the deleter. loadAndMerge keeps a Context alias of the service. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass, not a fix. In saveIfChanged, hasUnsavedChanges guards a call to startSaver with currentFilename and cacheMap. Before that call, a nowMillis value is read from System.currentTimeMillis and never used. I will drop it. Because the timestamp has no use, removing the read changes nothing.

broadcastCancelled takes a parameter named uri. The doc comment above it says callers pass the cache file name of a cancelled load or save, and the value goes into the FILENAME extra. The name contradicts both, so I will rename it to fileName. The action string, category and extra key stay exactly as they are, so receivers see the same broadcast. Callers pass the argument by position, so none of them need to change.

In the downloader request, the ArrayList that holds "text/html" is called strings. I will name it unacceptableMimeTypes to match the UNACCEPTABLE_MIME_TYPES extra it fills. The OVERWRITE false extra and the startService call stay as they are. In the two places that delete a cached file, the code builds a one-element String array from path and passes it to deleter.execute. I will call execute(path) directly instead. I expect execute is a varargs method, in the style of AsyncTask, so the compiler builds the same one-element array. I should confirm the deleter's signature before relying on that. If execute took something other than varargs, the direct call would not compile, and I would see that at once. The listener, the else branch that calls cacheMap.setDownloaded(uri, false), and the later marking all stay the same.

In loadAndMerge, a local context is set to this and used only to build the AudioCacheLoader intent. Nothing captures it in an inner class, so I can use this directly. I am leaving the nested fileName.length() > 0 checks and the notFound logic alone. They are redundant, but tidying them is a separate step, and keeping this change small makes review easy.

The related files are getting the same kind of tidying, such as spelled-out SDK constants and named playback constants. None of that touches this file's contract. There is no new behaviour to test. The existing tests should stay green. If any test covers the cancel broadcast, it should still see the same action and the FILENAME extra carrying the file name. It would also be worth checking that deleting a cached file still removes exactly that one path.